The left and right background halves of the right/left button view get the wrong height. Their height comes from an animation duration value, so the halves end up sized arbitrarily instead of filling the row. Both halves should span the full height of their parent row.

In this view I build a horizontal layout, horLayout, and add two background LinearLayouts to it: leftLayout with left gravity and rightLayout with right gravity. Each gets halfwidth as its width. For height, both are passed FADE_DURATION. Judging by its name, that constant is a fade timing, not a dimension, so it is the wrong value to use here. Read as pixels, it gives the halves a fixed height unrelated to the row, so they can stop short of the row or spill past it.

The fix is to set the height of both halves to MATCH_PARENT so they stretch to whatever height horLayout has. I will keep halfwidth for the width, and the gravity settings and addView order stay as they are. I still need to check that FADE_DURATION is used elsewhere for real timing before I leave it alone. A test should confirm that both child layouts report a match-parent height and end up as tall as horLayout.